On the home list, replay (look-back) rows show "null分钟" when a live item has no duration. They also sometimes act on leftover state from an earlier live row that the holder was reused for. A replay row should show no time text when the duration is missing, and it should carry no stale data from a previous live binding.

Right now bindLookBack computes num from duration with a safe call, so num is null when duration is null. It then interpolates num straight into the string, so the TextView reads "null分钟". The surrounding try/catch doesn't help, because interpolating null throws nothing. I'll only build the minutes string when num is non-null and set an empty string otherwise. I'm not hiding the view, because the layout already reserves the slot.

Second, the replay branch (tag_type == "3") hides layout_living, but itemView.tag keeps whatever the live branch put there. Because RecyclerView reuses holders, other code that probably reads itemView.tag, like autoplay or click handling, could treat a replay row as live. I'll clear the tag to null in that branch. Tests should check that a missing duration gives empty text, that 3599 s still shows 59分钟, and that a holder rebound from live to replay has a null tag.